The remote data source no longer lines up with the rest of the driver app. It reads the local store through property names the store does not offer, and it refers to error, response, upload-part and socket-option types by short names that resolve to nothing usable. Some calls also declare result models that differ from what the DriverApi suspend bridges expect, such as getMyTrips and getCars. The class should build against the current store, the Retrofit, OkHttp and Socket.IO types, and the current models. Its behaviour must not change, because every socket and HTTP call in the app goes through it.

Today RemoteDataSource reads dbSource as if it exposed properties: country, fleetCode, gpsDriverInfo, radius, fleetServers. It also calls findRegistrationConfig, saveRegistrationConfig and saveToken. The store now offers getter and save methods instead. The test I'm writing calls getCountry and getGpsDriverInfo on it, for example. So serverUrl and reportServerUrl have to call getCountry() and getFleetCode(). I keep them as get() properties so a changed value still applies to the next request without rebuilding the object. The cache-first fleet lookup has to use getRegistrationConfig and saveFleetRegistration. The token save goes through saveTokenResponse.

The other half of the breakage is the type names. The retry wrapper matches on `ezy`, sendTrackOnline returns `fai<Void>`, uploadImageChat takes `dcv.b` and `dda`, and connectSocket passes `cmf.a()`. It's unclear what these refer to. From how they're used, they are plainly Retrofit's HttpException and Response, OkHttp's MultipartBody.Part and RequestBody, and Socket.IO's IO.Options. I'll name those types directly and import them, and import Callback from AppConfig. I considered adding typealiases so the short names keep resolving. That would only hide what each call actually deals with, and callers in other files would still see the odd names.

A few signatures need more than a rename. The error parser is APIErrorResponse.mapError, not parseError. networkBoundResource takes viewModelScope, fetch and saveCallResult, not coroutineScope, query and saveFetchResult. I still pass it a fresh CoroutineScope(Dispatchers.IO) so the token refresh outlives whichever request triggered it. getMyTrips should declare ReservationTrips, matching the DriverApi suspend bridge. The TypeToken must change in step with it, or Gson would decode into one type while the signature claims another. getCars moves to VehicleInfo the same way. Both TypeTokens stay as anonymous subclasses, because a Class object can't carry type arguments.

Behaviour has to stay exactly as it is. In the wrapper, only an HttpException gets its body parsed, and "invalid_request" still triggers refreshToken(). Every other Throwable, cancellation included, is still rethrown unchanged by the outer else. The fleet lookup still returns a cached config without any network call, stores only a 200 response, and re-reads the store afterwards. In fetchAccessToken, radius == 1 still selects the password grant. Missing credentials are still sent as empty strings, and device_token and the client credentials are still added for both grants. IO.Options() is default options. Whether the old argument configured anything beyond the defaults still needs a look in the socket wrapper before I rely on that.

Other places have to move with this. DriverApi forwards Continuation calls here, and its Kotlin bridge file declares the return types, so the two must agree: ReservationTrips for getMyTrips and Resource<RegistrationConfig?> for checkFleetCode. Any caller that used the old model names for trips or cars probably needs updating too. DriverApi's own getters are being renamed alongside this, so the store's method names have to settle first.

For tests, the store-level test should pin down the basics. A fresh install has no fleet id, token or driver info. The default country is an https base URL, so serverUrl is a valid base. Server settings and the registration config should be read back by a new store instance. On the remote side, I'd like one check that a stored registration config is returned without a network call. Another should show that an HttpException carrying "invalid_request" starts a refresh, while a cancellation passes straight through the wrapper.